Screens across the app build their Bundle extras through several home-grown helpers: `BundleUtils.bundleOf`, `BundleUtils.create`, a top-level `bundleOf` and `newBundle`. That makes call sites inconsistent and keeps duplicate utility code alive. Every caller, including EffctImgBrowseActivity's start helpers, should use one standard bundle-building function.

In this activity the companion helpers `startById` and `startByAlbum` build their extras with `BundleUtils.bundleOf`, passing pairs such as "id" to id and "album_id"/"style_id". Anko's `org.jetbrains.anko.bundleOf` takes the same vararg pairs, so the fix is to swap the import and drop the `BundleUtils.` qualifier. The keys and the `ActivityRouter.startActivity` call stay exactly as they are. I'd rather move to the library function than keep fixing up `BundleUtils`, since the other callers already reach for a `bundleOf` shape. Standardising on Anko removes the name clash between the local top-level `bundleOf` and the library one.

The values here are nullable Strings. I should probably confirm that Anko's `bundleOf` handles a null value in a pair and doesn't reject it where the old helper might have been lenient. The other files carry the same swap. Zero-argument `create()` and `newBundle()` become `bundleOf()`, and `BundleUtils.create(pair)` becomes `bundleOf(pair)`. One call site also switches `PairFactory.create` to `PairFactory.to`.

A test should check that `startById` and `startByAlbum` deliver intents whose extras keep the same keys and values, null included.